Several call sites cast the results of DataManager queries and similar helpers to raw or explicit types, such as (List<IncludeExcludeItem>), (MediaLimits) and (List). These casts are noise and hide the real return types. The code should read cleanly and compile without them, so the type system does the checking.

In IncludedPathsScanTask.call, the result of getIncludeExcludeItems().blockingFirst() is cast to List<IncludeExcludeItem> before calling iterator(). The getIgnoredPairs().blockingFirst() result is cast to MediaLimits before it goes to the CompositeKeyMatcher constructor. Those casts only make sense if the observables were declared with raw or wider element types. The same pattern shows up in ModelMapper2, DataCallable, DirectoryAdapter and OpenQueueTask. So the likely cause is how the DataManager accessors and related members are typed, not anything in this task.

Rather than keeping the casts or adding more, I'm dropping them everywhere, which lets the compiler check the types. This only compiles if each accessor really returns the specific parameterized type. getIgnoredPairs in particular has to yield something CompositeKeyMatcher accepts, and BaseListAdapter.data has to be typed suitably, so those declarations still need a look. Behaviour does not change. The existing loop over items with type == 1 and the predicate setup stay the same, and a clean build is the main check.